Lifecycle lookups in the handoff coordinator provider, and in similar providers across the codebase, cast the injected holder to a local host type instead of the standard AndroidX lifecycle owner. Any host that implements only the AndroidX interface fails the cast. Lifecycle access should work against the standard owner contract everywhere.

Right now HandoffCoordinatorProvider takes the holder from the LifecycleProvider and casts it to LifecycleHost before it calls getLifecycle(). It then null-checks the result with getClass() and builds the binder. That cast ties the provider to a project-local interface. A holder that only implements androidx.lifecycle.LifecycleOwner would throw ClassCastException, even though it has the same getLifecycle() method. The fix I want is to cast to LifecycleOwner and import it from androidx.lifecycle. I don't want to keep LifecycleHost as an adapter, because then the two types would drift apart.

The same cast shows up in other providers and helpers. It also appears in SlidingPanePresenter's constructor, in ActivityLifecycleHelper's instanceof check, and in the LifecycleCallbacks implementations. All of these have to switch together, or the override signatures stop matching. The order stays the same: the null lifecycle still throws NullPointerException before the binder exists. A test should give the provider a plain LifecycleOwner holder and check that it gets its lifecycle.